The streaming client hard-codes its provider details as string literals in several places: the DeepSeek model names, the DeepSeek chat endpoint, and the Doubao chat and responses endpoints. The Doubao chat completions address appears twice, once for the normal chat stream and again for the fallback used when the responses stream degrades. A change to a model name or endpoint means finding every copy, and missing one would quietly send some requests to the old address. These values should each be defined once in a shared place, with request behaviour unchanged.

Right now DeepChatStreamClient builds each request with inline strings. The DeepSeek path picks "deepseek-chat" when thinkingLevel is ThinkingLevel.OFF and "deepseek-v4-pro" otherwise, then posts to the DeepSeek chat completions URL. The Doubao chat path posts to the Volcengine ark chat completions URL. The Doubao responses path posts to the ark responses URL, and its degrade callback builds a fallback body and posts it to the same chat completions URL, typed out a second time. Nothing is wrong at runtime. The risk is drift: the duplicated URL and the model names live inside request-building code, so they are easy to miss when edited.

I'll reference named constants on DeepChatConstants: DEEPSEEK_MODEL_CHAT, DEEPSEEK_MODEL_PRO, DEEPSEEK_CHAT_URL, DOUBAO_CHAT_URL and DOUBAO_RESPONSES_URL. The class name suggests other code already keeps shared values there, so I'd rather extend it than add private static finals to this client. That way anything else needing the same endpoints can use them too. That class still needs a look to confirm it exists and to add these fields with exactly the current literal values. I'm leaving the Doubao model ids alone here, because those come from elsewhere and aren't literals in this code.

The main edge case is the fallback inside the responses degrade lambda. It must point at the same constant as the primary Doubao chat call so the two can't diverge. The startSsePost flags stay as they are: false for chat, true for responses. The callbacks wiring also stays the same. A test should check that the constants match the exact strings used before. It should also check that the model chosen for ThinkingLevel.OFF versus any other level is unchanged, ideally by capturing the URL and body passed to startSsePost for each path, including the degraded fallback.